The panel command and input code no longer builds against the reworked game screen and its helpers. It still uses the old names for the popup size, the grid column count, the screen width, the scroll touch call, the text-field focus flag and the refining state fields. It needs to work with the current names without any change in behaviour. Separately, the first percent choice in the row 11 auto menu uses the same command id as the first choice in the row 2 menu. Picking it on row 11 therefore changes the wrong setting. It should apply to row 11.

This class builds the soft-key commands for every panel and handles keys and taps on them. It reads a lot of shared state: the popup rectangle through GameScr.popupW and popupH, the grid width through GameScr.columns, the screen width through GameCanvas.screenWidth, and list touches through scrMain.updateTouch() and scrInfo.updateTouch(). The price field's focus goes through tfPrice.isFocus. The refining panel's state goes through luyenNgocState, luyenNgocCount and luyenNgocEndTime on the screen instance. The reworked screen and the code that draws and reads the panels use popupWidth, popupHeight and GameCanvas.width, and the pointer checks elsewhere use isPointerJustRelease and isPointerHoldIn. Every one of the old references here now fails to resolve.

One fix would be to put the old names back on GameScr as aliases. Several of these are fields that get assigned, though. Two names for one value would drift apart as soon as one side writes and the other reads, and popupHeight would also exist next to an instance popupH. I'd rather have one name per value, so I update the call sites here to popupWidth, popupHeight, numColumns, GameCanvas.width, updateScroll(), focused, tradeStateMe, tradeStateOther and tradeWaitEnd. The refining panel clearly shares the trade panel's state slots. I read them this way: the own state of 0 means not started and 1 means waiting, the other counter must be positive, and the wait end is in whole seconds. The conditions keep exactly their present shape. Only the field names change, and the comments that name those fields follow.

The grid navigation is where a wrong rename would show up quietly, so I check the arithmetic stays the same. Down still moves only when indexSelect + numColumns <= maxItem - 1. Up still leaves the grid when indexSelect is below numColumns, and otherwise steps back one row. The scroll target is still indexSelect / numColumns * itemHeight, which is row-based because integer division happens first. Both tap guards on narrow screens keep the same 320 px threshold, now read from GameCanvas.width: the tab strip guarded by isPaintItemInfo, and the view command on touch screens narrower than 320 px.

The one real behaviour fix is the row 11 percent menu. Entries 1 to 7 already use ids 15141 to 15147, but entry 0 uses 15130, the id of the first entry in the row 2 menu. Choosing 0% on row 11 therefore goes through row 2's handler. Giving it 15140 fills the gap and makes the range continuous, and the comment becomes a plain statement of that range. The action dispatcher probably handles 15141 to 15147 by offset from a base. I still need to check that 15140 reaches the row 11 branch there and is not simply ignored. If the dispatcher tests a range starting at 15141, that bound has to move too.

The other files changing with this are the screen's new state layout and the panel input and paint code that already use the new names. This class just has to match them. I keep isPointerClick, isPointerHoldIn and the rest of the pointer calls in this file as they are, because they already use the current names.

Tests should check the following. The project compiles. With six columns and maxItem 20, down from cell 13 lands on 19 and from cell 14 stays put, and up from cell 3 returns to the tab row. The finish command appears when the wait end equals the current second, and not one second earlier. Choosing the first row 11 percent option changes the row 11 setting and leaves row 2 unchanged.